The recharge centre's "coming soon" notice for unsupported channels goes through a different message helper than the rest of the app uses for short on-screen notices. It should use the app's common toast helper, so this notice looks and behaves like every other toast.

Right now, tapping a recharge channel in this listener maps the channel code to an intent. Any code without a case falls into the default branch, which calls MessageUtils.show with the "该渠道正在开发中，敬请期待" text and returns without starting an activity. The MessageUtils imported here comes from the ui package. Other screens, like InviteFriendsActivity, PublishActivity and ToolChestsActivity, are moving their showMessage implementations from their own MessageUtils variants to ToastUtils in com.lanbetec.tools.ext. This listener should go the same way so one helper owns toast display.

I'm only swapping the import and the single call. The message text stays the same, and so do the early return and the other branches, including the Rx subscribe path. One thing still needs checking: whether anything else still uses ui.MessageUtils before it can go. A test should confirm that an unknown channel code shows that exact text through ToastUtils and never calls startActivity.